Two problems show up in the contest posts screen, and the same ones in the user's contest posts screen. First, when a date filter is set, later pages of posts are requested with the contest dates reformatted, while the first page sends them as stored. The filter also does not flag itself as applied. As a result, scrolling can bring back posts that do not match the first page. Second, a share link that finishes building after the user has moved on to another post gets saved and cached on the wrong post. Both should behave consistently and correctly.

Two separate defects sit in this fragment. The paging request that loads later pages builds its JSON by hand. When album.getWhetherDateAvailable() is true, it runs the start and end dates through Utility.getOrderDate. The sibling user-posts fragment has a comment saying the first page sends the contest dates as stored, so later pages disagree with the first page about the date format. I will send album.getStartDate() and album.getEndDate() unchanged. I will also add Whether_Filter_Applied as true next to Filter_Type, so the server treats the request as filtered. I believe the first page already sends that flag, but I still need to look at that request to confirm it. The empty-string branch for Start_Date and End_Date stays as it is.

The bigger problem is the link flow. The share path builds a Firebase short link for a specific post, passed in as data. Its onSuccess listener calls updateDynamicLink, which reads currentPostData for the PostID. The enqueue response then writes the link into Entries.get(currentPosition). Both fields are shared and mutable. The menu, share and comment actions overwrite them, and link building is asynchronous. If the user opens another post's menu before Firebase answers, the wrong PostID goes to the server and the link is cached on the wrong row. If the list was refreshed or shortened in the meantime, currentPosition may point at an unrelated entry or past the end of the list.

The direct fix would be to give updateDynamicLink a post parameter. I am choosing a narrower change instead. Inside onSuccess, I save the current currentPostData, set it to data, call updateDynamicLink, and then restore the saved value. This runs synchronously on the main thread, so no other UI callback can run in between. The user's latest selection comes back intact for the actions that still rely on it, such as follow and comment count. updateDynamicLink keeps its signature, so any other caller keeps its current behaviour. I will still check whether any such caller exists.

Inside updateDynamicLink, I take currentPostData into a final local, linkPost, before enqueueing. The PostID comes from linkPost, and so does the cache write in the success branch: setWhetherFirebaseLinkGenerated(true) and setFirebaseLink(link). The write goes to the object, not to an index. That means a reordered or refreshed list can no longer send the link to a different row. If the object has dropped out of Entries, notifyDataSetChanged simply shows nothing new, and the server still holds the correct link. The Javadoc and the field comment on currentPosition both need updating, because link updates no longer use that position.

The user-posts fragment has the same pattern and the same paging inconsistency. It gets the same treatment, with album as the post being linked, so the two screens stay aligned.

A test should start a share on post A and hold the Firebase result. While it is pending, it should select post B through the menu, then let the link complete. The request should carry A's PostID, A should be marked as having a generated link, B should be untouched, and currentPostData should still be B afterwards. A second test should load a later page with a date filter and check that Start_Date and End_Date equal the stored values and that Whether_Filter_Applied is true.